Returning users who tap "Continue with Google" or "Continue with Facebook" on the signed-out landing screen always land on the third-party sign-up screen, even when they registered with that provider before. They have to press Next to get through, and the flow never uses their existing account data. We want a returning user to be signed straight into their existing account and taken to the home screen, with their balance and other account details loaded. New users should still go through the sign-up screen as today.

Right now `signUpWith` in EntranceActivityV2 gets an identity from `SocialSignIn.signIn(source)`, puts email, userid and the Apple identity token into a map, and always starts Register3thV4Activity with it. The tests follow that: the Google test reaches home on the second run only by doing `clickNext(click(Screens.start(), R.id.entrance_google))`. So a returning user is treated as a new registrant. I'll have the landing screen call a new `thirdPartySignin` endpoint through WbApiModule first, showing a LoadingDialog while it runs. On a 200 it fills AppConfig (user id, account number, balance, token, email, phone and so on) and goes to MainActivityV2. Otherwise it falls back to the existing sign-up screen.

Because the landing activity now waits on an asynchronous call before it opens anything, the tests can't use the synchronous `click` helper any more. I'm adding a `continueWith(button)` helper. It starts the landing screen, performs the click and uses `awaitNext` to wait for whichever screen opens. Both first-time paths still reach Register3thV4Activity, so the email assertion and the phone/code steps stay the same. The Google returning path should now assert MainActivityV2 directly, with no Next press.

The Facebook test also needs a returning-user pass, and it should prove that account data comes from the sign-in response. The fake state still sits under `synchronized (state)`. Inside it I'll set that user's balance to 1234, then sign out and continue with Facebook again. The test checks that it lands on MainActivityV2 and waits until "$12.34" appears among the screen's texts. That depends on the balance being shown as cents formatted in dollars, which probably holds but needs checking against how home renders ACNT_BALANCE.